The IM plug-in reports reading events (start, end, view, and its detail and extra events), but the static SDK event reporter has no way to accept them. Each call carries a book name, book id, module id and position id. These events need to reach the same ad/UGC event pipeline as the existing ones, so that reading activity from the IM side shows up in analytics next to everything else. The plug-in should be able to call the reporter directly. A malformed id should lose only that one event and never crash the app, which matches how the other reporting methods already behave.

Every existing sender in PeacockEventReporter follows the same pattern. It builds an ADEventBean from a type string, the current time, a cid, an md and a count of 1. It fills args when needed, hands the bean to PeacockManager.getInstance(...).addAdEventUGC, and wraps the whole thing in a try/catch that prints the stack trace. The push-click sender, for example, passes -1 for cid and md and passes a raw args string. The IM plug-in's reading events arrive as four strings, and nothing maps them onto this pipeline, so they are simply not recorded.

I'll add public entry points with the names the plug-in calls: logStart, logEnd and logView with fixed types, plus logEventDetail and logEventExtra, which take the event id as the type. All of them route through one private helper so the mapping lives in one place. The helper parses positionId into cid and moduleId into md with Integer.valueOf, the same way the other events parse their ids. It builds args as a JSONObject with book_id and book_name, so names with quotes or other special characters are escaped properly instead of being concatenated into the string by hand. Because the parsing sits inside the try, a null or non-numeric id throws, gets printed, and drops only that event, which is the contract stated in the class comment. I'll log the raw inputs before the try so dropped events can still be traced.

A test should check three things. The ids must land in the right bean fields, since md and cid are easy to swap. The args JSON must round-trip book_id and book_name. And a non-numeric moduleId must produce no event and no exception. The plug-in side probably needs a look to confirm it calls these exact signatures.